The add-email screen in the app-lock/encryption setup flow is out of step with the lock screens around it. It borrows its click effect from an unrelated camera presenter class. It also registers a listener that overrides nothing and then unregisters it in onDestroyView. Its calls into the lock manager use getter/setter style. The other setup screens (PIN, pattern, verify-email) are moving to one shared view-effects helper and to property-style lock-manager access. This screen should match them. Users should see the same behaviour when binding, updating or saving an email.

Right now `AddEmailFragment` creates `registryListener` as an empty `ListenerRegistry.Listener`. `setupListeners` registers it every time the view is created, and `onDestroyView` unregisters it. That method exists only to undo the registration. The listener overrides nothing, so the pair costs lifecycle bookkeeping and gives no behaviour. The click feedback on `selectGmailEmailTv` comes from `CameraPresenter.addClickEffect`, imported from `app.ui.fragment`. That is an odd place for a generic view effect. Every `AppLockManager` access also goes through methods: `setBindEmail`, `getPasswordEnum`, `setPassword(getPasswordCache())`.

The need is consistency across the lock setup screens rather than a broken feature. `SendVerifyEmailFragment`, `AddPinFragment` and `AddPatternFragment` are all switching to `effects.ViewEffects` and to `bindEmail`, `password` and `passwordCache` as properties. If this fragment keeps the old calls, it holds on to helpers and accessor methods the rest of the module is leaving. So I replace the effect call with `ViewEffects.applyClickEffect`. I turn the manager calls into property reads and writes. I delete the listener field, its registration and the whole `onDestroyView` override.

I could keep the registry listener for later use, but it is empty. Keeping it means every future reader has to check that register and unregister stay paired. Removing both sides together leaves nothing registered and nothing to leak. The alternative is to keep `onDestroyView` as a stub in case something else needs it, but nothing else lives there today, so it goes. `setPinUnlockEnabled`, `setPatternUnlockEnabled` and `setNoteEncryptionEnabled` stay as method calls. I only convert the accessors that are becoming properties.

The order inside `saveEmail` must not change. The email is bound first. Then `passwordEnum` picks which unlock mode to enable, and the non-PIN/pattern branch still returns early. After that, `password` is assigned from `passwordCache`, and only then is encryption enabled. These writes stay inside `lifecycleScope.launch`. I still need to look at whether the old setters did more than store a value, for example suspending or switching to IO. If so, the property form has to keep that, and plain assignment from the coroutine must not block. The two update paths are the "update" type branch and the `knownEmails` shortcut under `updateEmailTitle`. They still only rebind the email, show the toast and finish the activity.

Beyond this file, `AppLockManager` has to expose `bindEmail`, `passwordEnum`, `password` and `passwordCache` as properties. `ViewEffects` has to provide `applyClickEffect`. Any other callers of the old getters and setters, or of `CameraPresenter.addClickEffect`, probably need the same update, and I should search the project for them. The `ListenerRegistry` import can go from this fragment. Whether the registry is still used elsewhere needs a check before anyone touches it.

Tests should pin down a few things. Saving with a PIN should leave `bindEmail` set, PIN unlock on, pattern unlock off, `password` equal to the previous `passwordCache`, and note encryption enabled. The pattern case should do the reverse for the unlock flags. Update mode and the known-email branch should change only `bindEmail`. Recreating the view several times should leave no listener registered, and the Gmail selector should still get its click effect.